In the monthly bill screen, choosing a week, month or year range loads only a single day of bills, because the end date always gets pulled back to the start date. The chosen range should cover its whole span, so users can review bills over the period they picked.

The date-range calculation sets endCalendar from startCalendar. For the weekly case it adds 6 days to the start. For the yearly case it sets December 31 of the chosen year. Then it runs a clamp: if endCalendar.after(startCalendar), the end is reset to the start. In any valid range the end comes after the start, so the clamp fires every time, and every range turns into one day. The current comment even says so. The weekly branch has its own copy of the same inverted check. The clamp is meant to guard against an end that lands before the start, so the fix is to use before() in both places and to update the comments to match.

I am keeping the clamp rather than deleting it, because it still protects against a backwards range if a branch ever computes one. An end equal to the start is left as it is under either comparison. A test should check three things: that a week runs from start to start plus 6 days, that a year ends on December 31, and that a deliberately earlier end is pulled up to the start.